The preference row that shows a value selector with a "Default: …" label is hard to follow because its names don't match what they hold. The config argument is named as if it were a dispatch function. The title string resource is stored in a field called as if it were an ordering. The selectable integer range is stored in a field named like a value-change callback, which is easily mistaken for the real change handler in the same code. I want these names to say what each thing actually is, with no change to behaviour, so the code can be read and changed safely.

PreferenceWithDefault takes a PreferenceConfig whose parameter is named dispatchFunction. It reads the config's preference to get the default value. It builds the text "Default: " plus the summaryFormatter's output for that default. It shows a panel and a list item with that same string, then a value selector row. The selector is D0.c_2.j, called with the current intValue, a remembered onValueChange callback (rememberedValue2 cast to n4.c_2), then the config's onValueChange field, then false and 0, and then the summaryFormatter. That third argument is a util.range.IntRange, not a callback. So the code has a local onValueChange that really handles changes right next to a config field with the same name that is really a range. That is the main trap. The config's order field is no better. Its own doc comment says it is passed to D0.c_2.F to give the list item's title text, so it is a title resource, not an ordering.

The cause is only naming. Nothing is wired wrongly. The range does go to the selector and the title resource does go to D0.c_2.F. So I won't reorder arguments or change what flows where. I'll rename the parameter to config, the order field to titleRes and the onValueChange field to range. I'll also give the PreferenceConfig constructor parameters matching names: titleRes, range, summaryFormatter and key, in place of i, intRange, function1 and str. I could leave the fields alone and add more comments, since a comment already explains order. But that comment hasn't stopped the name from misleading, and the clash between the two onValueChange names can only really be fixed by renaming.

This has to stay a pure rename. The composer calls must keep their keys and flag arithmetic exactly as they are, so recomposition and skipping behave the same. That covers Y(-144578585), changedInstance on the config, shouldExecute on i2, and the rememberComposableLambda ids. The checkNotNullParameter message "<this>" stays as it is. The restart lambda at the end, new PreferenceContentLambda(config, i), must still receive the same object and flags.

Other code has to follow. PreferenceContentLambda reads this.config.order when it draws the title through D0.c_2.F, so it must switch to titleRes. PreferenceConfig's fields and both constructors change too. The secondary constructor still supplies an I2.FormatterLambda(1) as the summaryFormatter. Anything else in the project that reads order or onValueChange on PreferenceConfig will probably break to compile. I still need to search for those uses and update each one.

A test should pin down that nothing visible moves. For a config with a known default and formatter, the label should still read "Default: " followed by the formatted default, in both the panel and the list item. The selector should receive the config's range and its summaryFormatter unchanged. The list item title should still resolve from the same string resource. Changing the value should still go through the remembered callback, not through anything on the config.